The third-party business-licence query service (yyxx), and the Kdxfyq services that fetch sign information and save a signature, are not yet included in the class-name pattern list that selects olcommon service implementations. Other third-party, property and push services are already covered. These should be selected the same way, so the new query and signing features behave like their peer services.

This file holds a list of escaped regular expressions, each naming olcommon service implementation classes by full package path. Several entries use an alternation group to cover sibling classes in one line, such as the token service impls in service.exchange.impl. YyxxQueryServiceImpl, which implements the YyxxQueryService interface with its yyzmcx method, is not matched by any entry. Neither are the Kdxfyq classes for getting sign info and saving a sign. So they probably miss whatever handling this list drives. I will add one explicit entry for service.third.impl.YyxxQueryServiceImpl and one for service.third.kdxfyq.impl.Kdxfyq(GetSignInfo|SaveSign)ServiceImpl. The second follows the existing grouping style for related classes.

I could use a broad pattern such as everything under service.third, or everything under kdxfyq. That would quietly pull in unrelated or future classes, and the list clearly names classes one by one, so I keep the entries narrow. The dots must stay escaped. The package segments must match where the classes actually live, which I still need to check against the impl files. I also need to confirm whether the list is matched against the whole name or only part of it. If only part is matched, a name like KdxfyqGetSignInfoServiceImplX might slip through. A test should check that the three fully qualified names match, and that a nearby name such as another Kdxfyq*ServiceImpl does not.